The rebalance plan list adapter uses unclear types for its fragment manager (`g.p.d.c0`) and its row holders (`RecyclerView.b0`), and reads each row's view through an unclear field, `a_4`. Screens that hold a standard androidx `FragmentManager` cannot hand it to this adapter. The code also doesn't match the standard RecyclerView API the other wealth adapters are moving to. The adapter should take the normal `FragmentManager` and work with ordinary `RecyclerView.ViewHolder` rows and their `itemView`. What the list shows and how it behaves must stay exactly the same.

`RebalanceAdapter` extends `g.w.d.y` with `RebalancePlanAsset` items and `RecyclerView.b0` holders. It keeps a `g.p.d.c0` as its fragment manager, null-checks it in the constructor, and passes it into each nested `FundAdapter`. In `o`, it takes the context and every child view from `holder.a_4`. For asset rows it writes the class name with its original percent and nets the fund amounts into a total. A total of zero or more is labelled as an increase; a negative total is flipped positive and labelled as a decrease. It then wires a fresh `LinearLayoutManager` and `FundAdapter` into `recyclerFundList`. For the footer row it sets the button text and attaches `RebalanceNextClickListener`. `p` builds the holders, and its return type is also `RecyclerView.b0`.

The real need is a type mismatch. `PortfolioAdapter` and `FundBalanceAdapter` are both moving to `androidx.fragment.app.FragmentManager`, `RecyclerView.ViewHolder` and `itemView`, and `AdjustSummaryAdapter`, which already uses `RecyclerView.ViewHolder`, is moving to `itemView`. `AdjustSummaryAdapter` is also being put on the same `g.w.d.y` base. If this adapter still requires `g.p.d.c0`, a screen that already has a standard `FragmentManager` cannot construct it. Reading the row view through `a_4` also ties every bind to a field name that means nothing to a reader.

I could keep the old field type and add a second constructor that converts, or cast at the call site. Both options hide the mismatch rather than remove it. They would also leave this adapter out of step with its siblings.

The cleaner route is to change the declared types in place. That covers the class's second type argument, the field, the constructor parameter, the parameter of `o`, the return type of `p`, and every `holder.a_4` read, which becomes `holder.itemView`. The base class `g.w.d.y`, the method names `o` and `p`, and the diff callback stay as they are. This should be a pure retyping with no change in logic.

The edge cases are the ones the bind logic already has, and they must come through untouched. The footer is chosen when `i + 1 == f()`, so it sits after the last asset. A net total of exactly zero takes the increase branch. A NaN total fails both comparisons and leaves the two total views as they were, which matters for recycled rows. The footer still uses `btnSaveSelectedPlan` with the same text and listener. Since the nested `FundAdapter` gets `this.fragmentManager`, its constructor probably needs to accept the androidx type too. That needs a look, and so does `RebalanceNextClickListener`, which takes the adapter and may reach into `fragmentManager`.

Beyond the sibling adapters, I still need to check every place that constructs `RebalanceAdapter` to confirm it passes a standard `FragmentManager`. I should also check whatever holder classes `p` returns, so they really are `RecyclerView.ViewHolder` subclasses exposing `itemView`. Any other code still using `g.p.d.c0` or `a_4` against this adapter will stop compiling, which helps find the remaining spots.

A test should bind a short list of `RebalancePlanAsset` values and pin down the following:
- The item count is the asset count plus one footer.
- The last position gets the footer view type.
- A Purchase of 1000 with another type of 400 shows 600 under the increase label.
- A negative net shows its absolute value under the decrease label.
- A zero net uses the increase label.
- The nested fund list receives the asset's funds.
- The footer button shows its text and has a click listener.

Constructing the adapter with an androidx `FragmentManager` should simply compile and run.